Several Robolectric test classes each keep private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and fetching the latest toast. The copies drift and add clutter. These helpers should live in one place that every test built on AppTestBase can use.

Right now LaunchAccountTest and MineTestBase each define static type, text and toast helpers with identical bodies. CourseTest and LibTest each have private text overloads for a View and an Activity, and HomeTestBase has a protected text(View, int). All of these classes extend AppTestBase, so the clean fix is to move one public copy of each helper into AppTestBase and delete the local ones. A separate utility class would force every caller to add imports or qualify calls. Keeping the helpers on the base class means the existing unqualified calls still resolve.

The text(Activity) overload should delegate to the decor view, as CourseTest and LibTest already do. LaunchAccountTest and MineTestBase currently use findViewById on the activity, which probably finds the same view. A local private or protected text left behind in any subclass would hide the public static one or conflict with it, so every copy has to go, along with the imports of EditText, TextView and ShadowToast that become unused. The existing tests compiling and passing unchanged is the check.